On property cards, the unit-group summary runs together when a group has no price. The no-value text is followed straight away by the next group with no " | " separator. Every group except the last should be separated the same way, priced or not, so the summary reads cleanly.

In PropertyCardAdapter, the unit groups are sorted with UnitGroupComparator and appended to a StringBuilder. When minPrice is greater than zero, the code appends the formatted price and bedrooms, and it adds " | " only when the index is not the last one. The else branch appends only the homeformat_no_value string and no separator. An unpriced group in the middle of the list is therefore glued to whatever follows it. The existing comment even describes this asymmetry, so I'll rewrite it to state the intended rule. I considered joining the pieces with a separator instead. That would restructure the loop, though, and a local fix keeps the change small.

The fix is to append " | " in the else branch under the same lastIndex check the priced branch uses. One thing to keep in mind is that the index comes from iterating the sorted copy and is compared against building.unitGroupList.lastIndex. Both lists are the same size, so the comparison holds. The domain builder has the same gap in its no-value branch, because it joins pieces with an empty string and relies on each group to add its own separator. It needs the matching fix so both paths produce the same text.

Tests should cover an unpriced group in the middle, an unpriced group last (no trailing separator), a single unpriced group, and a list that mixes priced and unpriced groups.